The banner carousel in the account home page builds its item transformer through a class referred to by an unclear, meaningless fully qualified name. Readers cannot tell what it does. The setup should name the scale transformer's builder plainly, and the carousel must behave exactly as it does now.

Right now bannerScrollView gets its item transformer from com.lorretra.xysdk.view.discretescrollview.transform.b.a. That name is unclear and gives no hint of its role. It is also written inline as a fully qualified name, while everything else from the discretescrollview package, such as Pivot and DSVOrientation, is imported. The chained setMinScale, setMaxScale and setCloseToCenter calls make it clear this is a builder for a scale transformer. The comment confirms it: with both scales at 1f, items do not resize while they slide.

I want to import ScaleTransformer and call new ScaleTransformer.Builder(), with the arguments unchanged, so the banner still keeps its 150 ms transition and 1f scaling. That is a rename, not a rewrite. The transformer class has to exist under that name with a nested Builder exposing the same setters, probably through the other file changes. I still need to find any other callers of the old b.a path and update them. A check should confirm that the banner items stay unscaled and centred as before.